The account-delete screen's logic for going back to the previous page should use the project's shared job that checks the delete-screen state before running an action. Right now that job refers to the wrong state type and property, so it cannot be used. When the view model asks to return, the screen should call onBack once.

Today AccountDeleteScreen collects the view model's uiState, keeps only its value, and keys a LaunchedEffect on returnToPreviousPage with an inline lambda that calls onBack when the flag is true. The shared ConditionalInvokeJob is meant for exactly this: it reads the state when the job starts and invokes the action only if returnToPreviousPage is set. It cannot be used yet because it casts to AccountDeleteScreenUiState and reads a field directly. The real type is AccountDeleteScreenUIState, and the flag has to be read through getReturnToPreviousPage(). Its Function2 also has to be given Object type parameters.

In the screen I keep the State object itself, not just its value, so the job reads the current value when it runs rather than a captured snapshot. I keep returnToPreviousPage as the effect key, so a change in the flag restarts the job. collectAsState returns a State, but the job takes a MutableState, so the cast is unchecked and needs a suppression. The concrete object is probably mutable, but that is worth checking. The job also throws ClassCastException if the state holds some other type. A test should check that onBack runs once after the view model sets the flag to true, and never while the flag is false.